The teacher sign-record screens disagree about what a sign-record list row is. Each screen imports its own SignRecordItem from a different package. On the record screen, the fallback response for a failed request is typed as a non-null list, even though it carries null data. The record list, the year totals and their adapters should all share one row type and handle the error case consistently.

In TeacherSignRecordViewModel, SignRecordItem comes from recorditem. The totals view model and fragment import it from teacher.sign.item, and the record adapter imports it from app.signrecord. Rows that should be the same thing are therefore different classes, and the adapters reach into them through different fields (signRecord, record, signTotal). To bring them together, every caller should use app.sign.holder.SignRecordHolder, which exposes its payload as item. I import it under the old name, aliased as SignRecordItem (SignTotalItem in the totals binder), so the bodies of these files keep compiling without renaming each use. The adapters and the fragment then read data.item or it.item. If I instead kept per-screen item classes and only aligned their fields, the split would stay in place.

The catch blocks build BaseResponse<List<SignRecord>>(-1, null, "网络异常~"). That uses a non-null type argument while passing null data. The try branch probably returns the nullable form, so I change the fallback to List<SignRecord>? in both loadData and loadMore, and I make the same change in the totals view model. A test should confirm that a thrown request fails validate() and leads to the error path, and that records whose courseId is null still open with an empty string.